Marker events break when a marker name contains an apostrophe, a backslash or a line break. The JavaScript call that reports the marker fails, so the event never fires. Any marker name should reach the page intact. Separately, the BLE support check should return false instead of crashing when no BLE detector is available.

Right now the BLE view reports a marker by building the script `window.core.triggerEvent('<proxyId>', 'MARKER', ['<marker>'])`. The marker text is pasted directly between single quotes. A name like "Bob's room" ends the literal early, and a backslash or newline changes the literal. The call then fails in the web view, or it passes the wrong value. The same concatenation exists in the beacon, location, motion, audio and base sensor views, so I am fixing them all together. Escaping only the quote by hand would miss backslashes and control characters. I will serialize the name as a JSON string with PSCObjectMapperUtil.writeValueAsString, which already exists and is probably Jackson-backed. A JSON string is a valid JS string literal, so I drop the surrounding quotes. proxyId stays single-quoted.

In `isSupported`, `getBLEDetector()` can be null, and `.isBLESupported()` would then throw. A null guard inside the `&&` chain makes the check return false instead. The BLE path already skips null markers. The location view may pass a null map value: with the mapper that probably becomes `[null]` rather than the old `'null'` string, which needs a look. Tests should pin names containing apostrophes, backslashes, quotes, newlines and non-ASCII text, and they should check that the event receives the exact string.